The selection adapter has a method called setItemSelectedWithoutNotify that actually toggles the position: a selected item becomes unselected. The name reads as "set", so callers can easily misuse it. Rename it so it is clear that it toggles without notifying, and update every caller.

Today toggleSelection delegates to setItemSelectedWithoutNotify. That method checks selectedItems.get(position, false). If the position is already set, it deletes it, and otherwise it goes on to select it. So its behaviour is a toggle. The name, though, sits next to setItemSelected, which only sets and never unsets. The only difference a reader would expect from the names is notification, not toggling. The existing test shows the trap: it calls the method on position 0 twice and expects 0 to end up unselected. I am renaming the method to toggleSelectionWithoutNotify so it pairs with toggleSelection. I am keeping the toggle semantics rather than changing it to a true set, because OpenedPathFragment.toggleSelection relies on the toggle.

Because the method is public, every caller has to move with it. That includes OpenedPathFragment and the unit test, and any other subclass users still need a grep. The test should continue to confirm that toggling 0 twice leaves it unselected and that the non-notify variant leaves the changed list empty. A similar hidden-files setter rename lands alongside this one in the same callers.